When certain payment requests in PayHttpApi fail with an HTTP error response, the failure callback receives a debug description of the response body's source object rather than a readable error message. Callers should receive the actual error message so they can show or log it.

In two onError overrides in PayHttpApi, when a raw okhttp3 response exists and a callback is set, the code takes errorResponse.body(), calls source().toString() and passes that to callback.onFail. The toString of a buffered source describes the source object. It does not give the server's error text, so callers get an opaque string. There is also no null check on body(), so a response without a body would throw. The project already has ErrorInfoParser.getErrorInfo, which takes the response wrapper and yields an object with getMsg(). I'll pass that message to onFail in both places instead of reading the body by hand, so error text is extracted the same way as elsewhere.

I keep the existing guard, so onFail still fires only when a raw response exists. Failures with no HTTP response still skip the callback. I should check how ErrorInfoParser handles an empty or non-JSON body, since getMsg() might be null. A test should feed an error response with a known message body and assert that onFail receives that message, not a source description.